The goods-list view holders in the recommendation adapter name their product parameter `conversation`, even though it is a `GoodsModel`. The same misleading name turns up in the sibling goods adapters (today's picks, order list, cart). Anyone reading or changing the binding code has to stop and work out that "conversation" means a product row. I would like the parameter renamed to something that plainly describes a goods item, in every view holder that binds a `GoodsModel`. Behaviour must not change: the same images, titles, prices, visibility and callbacks as today.

In this adapter, each view-holder class has a `setData` method that takes `context`, `position`, a `GoodsModel` named `conversation`, `isShow`, and several callbacks. That third parameter drives everything the row shows. It supplies the Glide load of `thumb`, the HTML-parsed `title`, the sales or subtitle line, and the `productprice` check that toggles `goods_old_money` between VISIBLE and INVISIBLE. It also builds the struck-through old price and the `minprice` label, where only the currency sign is shrunk. The click listeners pass it on to `recyclerCallback`, `addCartCallback` or `addCollCallback`. Two of the holders also flip `isFavorite` in place before calling `addCollCallback.onItemClick(position, conversation)`.

The problem is only the name. It is unclear why a product row calls its model a conversation. The same name appears in the other goods adapters, probably because the binding code was shared between them. The name suggests chat data. That misleads a reader, and it makes searching for real conversation code noisier. So I am renaming it to `item` in all three holders here, and in the matching holders in the today-recommendation, goods-order and goods-cart adapters.

I considered a more structural fix while I was in here. The three `setData` bodies repeat the same price-span and visibility logic, and a shared helper or base holder could absorb it. I am not doing that. A rename should be trivially reviewable and carry zero risk to binding behaviour. Merging the holders would mix a naming fix with logic changes, and the holders already differ in small ways. The first uses a Glide `RoundedCorners(10)` transform and shows "已售…件". The other two load into a `RoundImageTopView`, show `subtitle`, and hide the cart button. The `otext`/`text` locals and the spans stay exactly as they are.

I need to watch for edge cases in a rename like this. I must not miss a use inside a lambda, especially the `setOnClickListener` closures. Those capture the parameter, and a missed one would not compile, so the compiler catches it. Shadowing is the subtler risk. If any holder already had a local or property called `item`, the rename could silently rebind a reference. I don't believe these holders have one, but I should check each one before renaming. Kotlin named arguments are the other risk. If any call site passes `conversation = …` by name, it breaks. The adapters' `onBindViewHolder` probably pass the argument positionally, but I'll grep for `conversation =` across the module to be sure.

Outside this file, the same parameter rename applies to `RecommendTodayRecycler`, `GoodsOrderRecycler` and `GoodsCartRecycler`, including the progress-bar expression that divides `sales` by `total`. The comments describing the rows' behaviour stay, since they describe behaviour rather than the name. I'll also search the rest of the project for other holders that bind `GoodsModel` under the old name, so the naming ends up consistent.

For testing, there is no new behaviour to pin down, so I'm after a regression guard. A successful build proves every reference was updated. A quick binding check on each holder type should confirm three things. The old price is visible only when `productprice` is above zero. The favourite toggle still flips `isFavorite` and reports the bound position. Item and cart clicks still deliver the same `GoodsModel` instance to their callbacks.